The singleton accessor on InitUtil is named getsInstance, which reads like a typo of the usual getInstance and leaks the sInstance field prefix into its public name. The accessor should follow the conventional name, and every caller, including WyMiddle, should keep working.

InitUtil keeps its lazily created singleton in the static field sInstance and exposes it through getsInstance. The method name copies the field's "s" prefix, so it looks like a typo and is awkward to find when searching for the usual accessor. In WyMiddle, two paths reach it: init(Activity) calls onCreate when getInitState() is 1, and the login path calls onCreate when the state is 0 after setting isClickLogin. Renaming the accessor to getInstance fixes the name itself. Adding a getInstance alias next to the old method would avoid touching callers, but it would leave two names for one thing.

Renaming breaks every call site at compile time, so each caller has to change in step. Both WyMiddle sites need updating. Anything else calling getsInstance, including reflection or external integrators, probably needs a project-wide search. Behavior must stay the same: the same singleton, the same onCreate calls, and the same state checks. So a build that compiles is the main check. A test could also confirm that getInstance returns the same object on repeated calls.